Fetching the Google Analytics client ID currently happens on the main thread during the Application's onCreate, even though the returned Observable is presumably meant to do its work in the background. This can slow app startup or block the UI thread. The lookup should happen only when the Observable is subscribed, on whatever scheduler the subscriber chooses.

Right now getAnalyticsClientId gets the GoogleAnalytics instance and calls newTracker(...).get("&cid") before it even builds the Observable. Observable.just only wraps a value that has already been computed, so the tracker creation and the "&cid" read run on the calling thread. The method's own comment says that thread is inside onCreate. Any subscribeOn(Schedulers...) the caller probably applies only moves the emission of that ready value, not the expensive work.

The fix is to move both GoogleAnalytics.getInstance and the tracker lookup inside Observable.fromCallable, so they run lazily on the subscribing thread. Observable.defer wrapping just would also work, but fromCallable is simpler for a single value. It also sends any exception thrown by the lookup to onError, instead of throwing out of onCreate. One edge case: a null "&cid" would now produce an RxJava error rather than a NullPointerException thrown by Observable.just, so the error consumer matters. The comment needs updating, and a test should check that nothing runs until subscription.